When a logged-in user opens the home screen and the eligibility check fails, for example because the server is unreachable, the progress bar hides and nothing more happens. There is no first fragment and no drawer menu. The screen should still open for that user, treated as not eligible, so they can keep working and log out.

Right now, when a user is logged in, `getEligibilityData` shows the progress bar and calls `UserEligibility`, and `init()` only runs inside the `isExecuted()` branch. The else branch just hides the progress bar. Both the first fragment and the drawer menu depend on `init()`, so a failed call leaves the user on an empty screen. The fix is to call `init()` in the else branch as well. I could show an error and retry, but a failed call should simply leave the user not eligible, and only an executed response should set eligibility. I still need to check that no eligibility flag is set in the failure path, so `init()` builds the non-eligible menu. I'll also update the comments in `onCreate` and `getEligibilityData` to match.

A test should log in as a team leader, stop the server, and then start the home screen. It should check that `JobListingFragment` is shown and that the drawer lists view jobs, mine jobs, create new job and log out. It should also check that logging out through the drawer alert clears the session.